The shop destination still uses our old navigation plumbing: a content scope and a resolver, route providers, and an entry handle passed into ShopView. The other destinations are moving to the Compose Destinations library. ShopViewDestination should move with them, so the shop screen gets its window size class and insets from the shared dependency container and navigates the same way every other screen does.

Right now ShopViewDestination.Content runs in a ContentScope<Unit>. It calls resolver() once and reads WindowSizeClass and ShopCart out of the result by class key. It then passes both, plus entry(), to ShopView. invoke() hands back the object as a RouteProvider. The neighbouring destinations, Search, LeagueOverview, HomeViewBody, LeagueHomePage and Category, are all being switched to DestinationScope, Direction, buildDependencies() and destinationsNavigator. The shop screen needs to match them, or it will be the only one still tied to the old scope types.

I'll build the dependency container once and pull both values from it with the inferred require(). That follows the one-lookup comment already in this destination, and it matches the siblings rather than doing a class-keyed lookup. ShopView now takes insets and a navigation parameter instead of a shopCart and an entry. So ShopView's signature has to change too, and I still need to check how the cart reaches the shop after this, probably through its own state. Both the window size class and the insets also have to be registered wherever buildDependencies is configured; otherwise require() fails at runtime. A test should compose the destination with those two dependencies provided. It should also check that invoke() yields the plain base route, since this destination takes no arguments.